The fleet asset list tests are flaky and repetitive. The search test pauses after typing a new query, but the search ignores keystrokes that come too soon after the last scheduled search, so that query can be dropped. The paginated-scroll test checks the row order as soon as three rows exist, which can race the final update. Two tests also copy the screen-launch code because the shared helper can only wait for rows. The suite should pass reliably, wait for the right conditions, and launch the screen one way everywhere.

Right now the `open` helper builds the intent with `selected_operation`, sets up the activity and always waits for `rows(screen).isNotEmpty()`. That suits the tests that expect assets. It does not suit the empty-account test, where rows never appear and only the status text does. It also does not suit the failed-load test, where the thing to wait for is the snackbar action. So `anAccountWithNothingPairedSaysNoAssetsFound` and `aFailedLoadOffersARetryThatFillsTheList` each repeat the intent and Robolectric setup just to change the wait condition.

I want `open` to take an optional predicate over the activity, with a default of `{ rows(it).isNotEmpty() }`. Existing callers then behave as before. The two odd tests can pass their own condition as a trailing lambda: status non-empty, or `snackbar_action` present. I prefer this to a second helper, such as one that only builds the screen and leaves the caller to wait. That would split the launch path in two, and it would make it easy to forget the wait. One entry point with a readiness condition keeps every test launching the screen the same way.

The search test has a real ordering bug. It types "pick", waits for "Pickup 303", checks the status, then types "nothing-like-it" and sleeps 450 ms. From how the search behaves, keystrokes within 400 ms of the last scheduled search probably schedule nothing. If so, the new query is dropped when it arrives too soon after "pick", and sleeping afterwards cannot bring it back. The pause has to come before the keystroke, so that enough time has passed since the previous search was scheduled. I am moving the sleep there and adding a short comment that states the 400 ms rule, so nobody moves it back later. The typing of "" afterwards is left alone. It waits on `names(screen).size == 3`, and that condition passes once the list is back to three rows.

In the pagination test, waiting for `names(screen).size == 3` and then asserting the exact order can race. The list may hold three rows before the last page or re-sort lands, and then the order check fails at random. Waiting directly on the list equal to "Box Truck 304", "Pickup 303", "Truck 302" removes the gap. The status assertion after it can stay. By then the list is final, and the `finally` block that restores `AppConfig.apiPaginationLimit` is untouched.

What the tests should pin down is unchanged. An empty account shows `no_asset_error` and hides `rv_account_list`. A failed load offers a retry that fills the list with "Truck 301". Search narrows to one match, then reports no assets, then restores all three. Scrolling loads the next page in sorted order. The fixes only make the waits match those behaviours. One thing to check: the failed-load test now runs the same `setup().visible()` path as before, and `StandInServer.dropNextRequests(3)` is still called before the launch, so the first loads still fail.